The notification screen's buttons are wired to listener classes that do not match the ones the project actually provides for this screen, so it does not build cleanly. The image, audio, video and PDF download buttons, the audio play and pause buttons and the seek bar should each reach the handler written for this activity, so downloads and audio playback work again.

Notification_activity attaches listeners with names like MessageImageDownloadClickListener, MessagePlayClickListener, MessagePauseClickListener and MessageSeekBarListener. The handlers actually written for this activity use other names. AudioPlayPauseClickListener already takes a Notification_activity and does the play work: it resumes from a stored position or creates the player, and it sets the bar's max to the duration. So I point each button and the seek bar at the matching class for this activity rather than creating the Message* names. Duplicating the logic under those names would leave two copies to drift apart.

The details screen has the same kind of mix-up. The audio download class built for Notification_details becomes NotificationAudioDownloadClickListener, which frees AudioDownloadClickListener for this activity's audio download button. AudioPlayPauseClickListener reads activity.playbackPosition, activity.seekBar and activity.updateProgress(), where it used to read pausedPosition, progressBar and startSeekUpdates. Its field also loses private, because its completion listener reaches the activity through it. I still need to check that the activity exposes those exact members. A test should confirm the build passes and that pressing play hides play and shows pause. It should also confirm that when playback ends, the audio rewinds to 0 and the play button shows again.